The profile screen's profile-info and share requests build their URLs from server addresses typed directly into the code, as many other screens do. Switching servers means hunting down every literal. All endpoints should come from one central place so the server can be changed in a single spot.

Right now getMsg and toShare in MyCenterFragment each build a RequestParams from a full literal URL. getMsg hits the users/My/index endpoint for avatar and nickname. toShare hits staff/My/fenxiang for the share red packet. Other screens repeat the same pattern, and some use a different hard-coded host than this fragment does. That inconsistency makes it easy to point part of the app at the wrong server. The share URL also appears word for word in LookCommentActivity. I'll replace both literals here with named entries in the shared HTTP constants class, the same class the other screens are moving to. That way the share endpoint is defined once. A per-file string or a resource value would only spread the duplication around.

The request bodies and the noProgress calls stay exactly as they are. Only the URL source changes. The two new entries need to exist in that constants class. I still need to check whether this fragment already imports it. A check should confirm that each screen resolves to the same endpoint path as before, and that all of them now share one host.